The account image dialog casts its OK view to Button, so a layout whose btn_ok is any other clickable view crashes on open. The OK control should work with any view type. The other redundant findViewById casts across the SDK should also go.

AccountImageDialog casts findView("btn_ok") to Button before calling setOnClickListener. The comment above that line warns that the cast throws unless the layout's btn_ok is a Button. Only setOnClickListener is called on it, and that exists on every View. So the Button cast is a constraint the dialog doesn't need. Dropping the cast and assigning findView's result straight to okView removes it. That works if okView's declared type is not Button, and the field declaration still needs a check. After that, the Button import and the comment can go too.

The same cleanup applies in the fragments, the account list adapter and FloatDialog. findViewById there is probably generic, so the (TextView), (Button), (ImageView) and similar casts are redundant, and unused Button imports should be removed. The (int) cast on ScreenUtils.dip2px in FloatDialog looks redundant as well, but I need to confirm that the method returns an int. A test should show that the dialog opens and that clicking OK triggers onClick when btn_ok is inflated as a plain View or TextView.